The adapter constructors, including CancelReasonAdapter's, take their host activity as an unclear type, c.b.h.a.m_2. Callers should pass a standard AppCompatActivity, matching the activities they live in. That makes the signatures readable and consistent with the rest of the app.

CancelReasonAdapter's constructor takes a list, a Context and an activity typed as c.b.h.a.m_2. The constructor keeps only the list, holding it by reference. The context and activity are ignored, and the listener stays null until someone assigns it. The activities across the project are moving off m_2 to AppCompatActivity: BaseActivity, PWEBaseActivity and the PWE screens now extend it, and PWEBaseActivity and the PWE screens use setSupportActionBar and getSupportActionBar. So the adapter's parameter type should become AppCompatActivity, with the matching import. Otherwise callers passing those activities depend on a type name nobody can read.

The body needs no change, since the activity parameter is unused. This is purely a signature change. SavedCardAdapter and CouponAdapter get the same parameter change and also switch their drawable lookup to ContextCompat.getDrawable. Any remaining callers of CancelReasonAdapter still need a check to confirm they pass an AppCompatActivity. A test should construct the adapter with an AppCompatActivity host and check that the reasons list is the same instance that was passed in.